The update listener is tied to placeholder types that do not match the real libraries. It imports a bare `zza` for install state, reads a raw field `a`, and uses a local `InstallStateListener`, `flow.MutableStateFlow` and `app.reflect.support.Intrinsics`. It should compile against the actual Play Core, kotlinx coroutines and Kotlin runtime APIs, so update progress reaches `UpdateStatus` correctly.

Today `AppUpdateStateListener` implements `install.InstallStateListener` and receives a `zza` in `onStateUpdate`. It pulls the status code from the field `installState.a` and writes into `updateManager.updateState`, typed as `flow.MutableStateFlow`. These names are unclear and are not what the Play Core and coroutines libraries expose. So the listener probably cannot be registered with the real update manager, and reading an opaque field is fragile. I will implement `InstallStateUpdatedListener`, take an `InstallState`, and read the code through `installStatus()`. I will also switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`.

The status mapping stays as it is. Code 11 is checked before the switch, the switch covers 0 to 6, and any other code leaves the state alone. The neighbouring listener file is moving to the same kotlinx and Kotlin imports. I still need to check that `UpdateManager.updateState` is declared with the kotlinx type so the assignment keeps compiling. A test should feed `InstallState` values with codes 11, 0 to 6, and some other code, and check that the resulting `updateState` values are unchanged from before.